The IFC entity classes import the `Order` and `Attribute` annotations from many different internal packages. Among them are ifccore, ifcattributes, metadata, ordering, jd/je and others. They should all use one consistent location, so the entity model compiles against a single definition and stays maintainable.

This file brings in `Order` from `com.aspose.cad.internal.ifccore` and `Attribute` from `com.aspose.cad.internal.ifcattributes`. Sibling entity classes across ifc2x3, ifc4 and ifc4x3 reference the same two names through a scatter of packages. Some of those names, such as `jd` and `je`, are unclear. The point is to settle on one home for each: `Order` in `internal.ifcschema` and `Attribute` in `internal.ifcannotations`. Only the imports change here. The type imports above them, for moisture, diffusivity, ratio and vapor permeability measures, stay untouched, and so do the field and setter code.

I'm only rewriting import lines, not adding aliases or re-export shims in the old packages. Shims would keep the duplication alive. Every entity file has to point at the same two packages, and whatever old packages remain probably need checking for leftover users before they are removed. A full build is the real test. A reflection check could also confirm that fields still carry the expected `Order` and `Attribute` metadata.